When I switch to another company, the apps' live badges still show the counts from the company I just left until fresh data arrives. Badges should belong to the active company, so after a switch they should start from that company's saved values and not leak another company's numbers.

In its init block, CompanySessionViewModel launches observers for auth state and deep links, but nothing reacts to a change of the active company. The hub's stateFlow holds the live badge values, and it probably stays filled with the previous company's values after a switch. The fix is to watch companies.activeCompanyIdFlow and reset the hub state to an empty map whenever the id actually changes, so the badges fall back to whatever is saved for the new company. I use distinctUntilChanged so that a re-emission of the same id does not wipe live badges. I use drop(1) so the first value at startup does not clear state the hub may already hold for the company in effect.

The call hub.stateFlow.i(null, emptyMap<Any, Any>()) has an unclear name. I read it as an update or compare-and-set that replaces the state with an empty map, but I still need to check that it really overwrites the value. A test should switch from company A to company B and assert the hub state is empty afterwards. It should also assert that the initial emission and a repeat of the same id leave the state untouched.